The chat message binding classes, such as the forward dialog binding, look up their child views through the helper ViewUtils.findChildView from the annotation.loader package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the view-binding library and not on a separate helper.

FunChatMessageForwardDialogBinding.bind() looks up cancelTv, p2pTv and teamTv with ViewUtils.findChildView inside a labelled missingId block. When a lookup returns null, it breaks out of that block with the failing id. The same lookup appears across the other message view-holder bindings: text, pin text, revoked, rich text, location, forward and thumbnail. Each of them imports annotation.loader.ViewUtils. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup for view-binding classes. Swapping the import and the call name is enough. The casts, the null checks and the missingId break flow all stay as they are.

I also need to make sure no binding still imports annotation.loader.ViewUtils and that the viewbinding dependency is available to this module. That probably needs a look at the build file. A test should inflate each layout and call bind(). It should check that every field is filled, and that a layout missing an id still ends up in the missing-required-view NullPointerException path.